Reading the `variations` field of a response breaks when the list holds null entries, which the schema allows. Each entry should also be read with the same element shape the writer uses. Parsing should accept null elements so valid responses no longer fail, and reading and writing should agree.

Today the `VariationsAdapter` reader loops while `W0(RESPONSE_NAMES)` returns 0. Inside it builds `D3.d_2.a(D3.d_2.c(VariationAdapter.INSTANCE, true))` and calls `b` to read. After the loop, `checkNotNull` throws if `variations` was never assigned. Going by the writer's comment, that composition treats each element as a non-null variation object. So a null inside the array has no nullable wrapper around the element adapter and probably fails to parse. The element adapter is also `VariationAdapter`, while the writer in `VariationsAdapter2` is moving to `AvailabilityAdapter2.instance`.

I want the element to be wrapped in `D3.d_2.b` before the list wrapper `a`. That mirrors the writer, whose comment now says "a list of nullable variation objects". Reader and writer need the exact same composition, or round trips drift. I keep the `checkNotNull` after the loop, so a missing field still fails. A null list itself is still not accepted here. Other users of `VariationAdapter` probably need a look. A test should read an array that contains a null element, round-trip it through the writer, and confirm that an absent field still throws.